The SMS preferences fragment no longer builds against the reorganized code around it. Several things it depends on have moved or changed shape: the analytics tracker and flag helper live in new packages, the SMS event types were renamed, some view-model values and view helpers are now reached differently, and the base class no longer declares the view-clearing hook it overrides. The fragment should compile again and behave exactly as before: same event handling, locked fields for phone users, country reset and save flow. It should also match the SMS preferences controller, which is being updated the same way.

The fragment reacts to SmsEvent values through a `when` that maps the phone-number-required state to an error message and the network error to a server error. Progress events show or hide a spinner, and the close state dismisses the fragment. Anything else falls through to an empty else. It also greys out and locks the country and number fields for PHONE users, resets the country from a stored ISO, and builds SmsNewSettings once the phone view delivers the national number. Every one of these paths touches a symbol that has moved or been renamed. That is why the file fails to compile, not any change in what it should do.

Most of the fix is renaming. AnalyticsTracker now comes from the `analytics` package, and FlagUtils from `app.flags`, which matches the controller's imports. The event branches switch to the new subtype names. The mapping from event to handler stays exactly as it is, including the else branch, which still swallows unknown subtypes. That fall-through is risky with new subtypes, not with renames. If I miss a name, the compiler complains, because the old type name no longer resolves and the branch cannot compile. So I check every branch against the SmsEvent hierarchy, and the build backs that check up.

The view-model and view helpers changed shape too. The stored country ISO is now read through a getter function rather than a property. `makeGrayscale` is now an extension on ImageView, so the flag image calls it directly. PhoneNumberEditText exposes `customHint` as a property, and the locked field still gets an empty hint. The ProfileController call sites are changing the same way, which is a useful cross-check. I could add small adapter shims to keep the old call forms. But that would leave this fragment different from its siblings, and the new forms are simple enough to use directly.

Nullability tightened in two places. `setIsoAndFlag` now takes a non-null String, which follows from the editor's `iso` and the flag loader probably now expecting non-null. The controller's `setIso` makes the same change. Its only caller in this file is `resetCountry`, so I need the stored-ISO getter to return a non-null String. Otherwise the narrower signature just pushes the problem up one level. The `deliverText` callback now hands back a nullable national number, while SmsNewSettings wants a non-null one. Asserting with `!!` compiles, but it throws if the callback ever delivers null. I want to look at when PhoneNumberEditText can produce null there before relying on that.

The base class no longer declares `clearViews`, so the empty function loses its `override` and stays as a plain member. It probably deserves a look later to see whether it is still needed. The view model field becomes an injected internal lateinit, matching the controller. The ViewModelProvider import is still present, so I need to check how the fragment obtains the instance. Injection and a provider lookup should not both try to set it, and the field must be ready before the observer is attached.

Tests should pin down the event mapping. Each renamed subtype should reach its handler, and an unlisted event should do nothing. `resetCountry` should apply the stored ISO to both the field and the flag. For a PHONE user, the flag should be greyed, the layouts made non-focusable, and the hint emptied. A save should build SmsNewSettings from the delivered national number and the current switch states.